The project-kind sync form plugin hardcodes magic literals. Its search filter uses "1" for enable and "C" for status, while the tree initialisation reads those values from the enums. The checked-node handling for both trees compares against the raw string "001" for the root node. If these values drift from the shared definitions, search and the add/delete button logic will quietly disagree with the rest of the form. Please make the search filters and the root-node checks use the shared project definitions, with no change in behaviour.

Today the search handler builds its enable and status QFilters from the literals "1" and "C". A comment next to it even says these differ from the enums used in initTree. In the tree-check handling, the left tree (bdselectIds) and the right tree (pmgtselectIds) each test whether the list is exactly one element containing "001". If so, they drop that element, so BTN_ADDNODE or BTN_DELNODE is disabled when only the root is checked. The logic is right. The problem is that the values are duplicated by hand rather than taken from where they are defined.

I'll switch the filters to EnableEnum.ENABLE.getValue() and StatusEnum.CHECKED.getValue(), matching initTree, and delete the comment that explains the mismatch. For the root id I'll use ConstructorTreeDataHelper.ROOT_ID rather than a new local constant. The tree data helper probably builds the root node, so one definition keeps the trees and this check in step. I still need to confirm ROOT_ID is visible and is "001", and that the enum values are "1" and "C"; otherwise behaviour shifts. Other plugins in this cleanup also swap literals for enums and constants, so this fits.

Edge cases stay as they are. The root is removed only when it is the sole checked id, so root plus other nodes keeps the button enabled. The list I mutate is the one returned by getCheckedNodeIds, as before. The explanatory comments mentioning "001" can stay, since they still describe the value. A test should check three things. First, search filters on enable equal to the ENABLE value and status equal to the CHECKED value. Second, a lone root check disables add on the left tree and delete on the right tree. Third, root with another node leaves each button enabled.